The login contract's nullability doesn't match what implementations actually return. Context, employee number, password, POS and principal POS tag can be missing, yet the presenter API promises non-null values. The view exposes its context through a getter method. Meanwhile, optional secondary POS values are passed as nullable. The contract should state nullability honestly and expose the view context as a property. Empty secondary values should mean "not set", so callers stop hitting null surprises.

In the login contract, the View declares `getAppContext(): Context`. The Presenter declares non-null returns for `getAppContext`, `getEmployNumber`, `getPrincipalPosTag`, `getPassword` and `getPos`. These are probably backed by stored preferences that may be unset, so a non-null promise is wrong. `saveSettings` takes `secondPos` and `secondPosTag` as nullable, with a doc saying only those may be null. I'm making the presenter getters return nullable types, which forces callers to handle the missing case. On the View, the context becomes a property (`val appContext: Context?`), like the accounts contract, which now exposes it as a non-null `val appContext: Context`. The new login activity can then override it with a non-null getter returning itself.

For `saveSettings`, I'm turning the two secondary parameters non-null and documenting that an empty string is not saved. That gives one "absent" representation instead of two. The presenter implementation and every caller of these methods still need checking and updating to the new signatures. A test should pin down that saving with empty secondary values leaves them unstored, and that getters return null when nothing is stored.